The compiled selection set for the `me.organizationTosStatus(organizationId)` query no longer fits the rest of the selections. Its file imports `l_2` twice, once from `x1` and once as an alias of Apollo's `CompiledField`, and it still builds fields with the Apollo builder. It should use the same field form as the sibling selection files, so that it compiles and the three fields keep their meaning.

Right now `tosSelections` builds `__typename`, `id` and `organizationTosStatus` through `l_2.Builder(...).alias(null).condition(...).arguments(...).selections(...).build()`. Non-null types are marked with Apollo's `notNull()`. The file also imports `x1.l_2`, `x1.j`, `x1.o_2` and `x1.t_2`, so `l_2` names two different things. The sibling files for invites, sent invites, labels and the address update are moving to the `x1` helpers. I will drop the Apollo `notNull` import and the `CompiledField as l_2` alias, and call `l_2` directly instead of keeping the Apollo side. `j` and `t_2` already come from `x1`, so keeping the `x1` side avoids mixing two models in one list.

The arguments are positional: name, type, alias, condition, arguments, selections. The `organizationId` argument list has to go in the fifth slot, not the fourth, where condition sits. Non-null becomes `o_2.b(...)`. The id and boolean types become `ScalarTypes.qlID` and `ScalarTypes.qlBoolean`. `qlID` matches the sibling invite files, but `UpdateAddressSelections` still uses `booleanType`. So I still need to confirm that `ScalarTypes` exposes `qlBoolean`. `meTosSelections` further down probably needs the same treatment, which still needs a look.

A test should check three things. The three fields keep their names. Each type is non-null. `organizationTosStatus` carries one argument `organizationId` bound to the variable `organizationId`, with empty selections.